The DTO serializers reach the built-in string and int serializers through the opaque names h0_2.a and E_2.a. That makes the hand-written serialization code hard to read and check. A reader has to find out what those names are before they can tell whether a slot in childSerializers or a decode/encode call is right. I want FicheQuestionRefDto, and the sibling DTOs with the same pattern, to name the standard kotlinx serialization string and int serializers directly. Encoding, decoding, optional-field omission and the field order must stay exactly as they are.

In FicheQuestionRefDto the serializer does three things. It decodes the optional explanation and difficulty fields through compositeDecoder.q with h0_2.a, passing the current value in so that a repeated key replaces it. It encodes them through compositeEncoder.v with h0_2.a, but only when the z check passes or the value is non-null. Its childSerializers returns E_2.a at slots 0, 4, 5 and 6 and h0_2.a at slot 1, with the wrapped stringSerializer at slots 2 and 3. The comment above that array even has to explain which opaque name is which. h0_2 is used as the string serializer and E_2 as the int serializer, so they are probably the same objects as kotlinx.serialization.internal.StringSerializer and IntSerializer. Before I swap them I will confirm that identity in the project.

What I need is readability, not a change in behavior. Every use of h0_2.a in this file becomes StringSerializer.INSTANCE, and every use of E_2.a becomes IntSerializer.INSTANCE. The local stringSerializer in childSerializers becomes typed as StringSerializer, and the slot comment names the real serializers. The imports for e7.E_2 and e7.h0_2 go away because nothing else in the file uses them. U_2, W_2 and z_2 stay imported. I am not replacing the android.support.v4.media.session.a_2.q wrapper, which takes the string serializer for the optional slots 2 and 3. Its meaning is less obvious, and changing it is a separate question. The only thing that changes there is the argument it receives.

The required fields keep their direct paths. id goes through compositeEncoder.u and questionText through x, so they never touch these serializer references. Descriptor indices and the seen bit masks (4 for index 2, 8 for index 3) are untouched. The default-skipping rule for points, which omits it when it equals 1, is also unaffected. The order of the childSerializers array must stay aligned with the element indices: int, string, optional string, optional string, then three ints. That is easy to break by accident while retyping, so I will check it against the descriptor.

The same substitution applies across the other DTOs. FicheIndexItemDto has description, subjectColor and subjectIcon. ChapterDto has title, name, description and its int slots. DailyChallengeResponseDto has challengeDate, and there only the h0_2 import goes because E_2 was never used. Each file gets the matching import edits. I will also search for any further users of h0_2.a or E_2.a before I consider the sweep complete.

A test should round-trip FicheQuestionRefDto through JSON. One case leaves explanation and difficulty null and confirms their keys are absent. Another sets both and confirms they come back. A third check is that a duplicated explanation key decodes to the last value, and that points of 0 survives. I would also assert that childSerializers returns string descriptors at indices 1 to 3 and int descriptors at 0, 4, 5 and 6, so that an order mistake fails loudly.